Several local and member names in the game scenes are misleading or misspelled, and this makes the level-building code harder to read. The pattern-width table in the gameplay scene has an "f" prefix, which suggests a float, yet it holds ints, while its sibling height table really is float. Two circle bodies in one level are named as if they had camera or bottom roles, although they are simply the left and right wheels. One local starts with a capital letter. The back-button menu items in the credits and level scenes are spelled "Backt". I want the names fixed so they describe what they hold, with no change in behaviour.

The gameplay scene keeps two per-style lookup tables. The width table is declared as `int[][]` but is named `m_fPatternWidth`, while the height table is `float[][] m_fPatternHeight`. Elsewhere the member prefixes follow a rough Hungarian convention, with `m_p` for pointers and listeners, so the `f` on an int table tells the reader something false. When the box is built in `setAsBox`, the width is divided by `32.0f`, so the int-to-float promotion happens there. The name should carry the `n` prefix so the type is clear at the point of declaration and use. I will rename it to `m_nPatternWidth` and update the comment above it, which names all three indices.

In the level that builds a chain between `talBody` and `rightBody`, three steel circles are made at x = 220, 420 and 320, all at y = 5. The first two are called `oneScreenCameraBody` and `bottomCircleBody`. Those names seem unrelated to where the circles sit, since all three share the same y and only differ in x, and the third is already called `middleCircleBody`. Naming the outer two `leftCircleBody` and `rightCircleBody` makes the trio read consistently. It is worth checking that neither old name is referenced later in that block. If they are unused beyond their declarations, the rename cannot break anything.

In another level, `UpperRectBody` is a local variable with a capital first letter, paired with `leftRectBody` and `lowerRectBody`. I will change it to `upperRectBody` and fix the two later uses, the `setVisible(false)` cast and the `addJoint` call. The body itself is a circle made from "anchor_1.png", despite the "Rect" in its name. I am leaving that mismatch alone for now, because the name mirrors its partner `lowerRectBody` and changing the noun would widen the scope.

The same cleanup applies in the credits and level scenes, where `spriteBacktItem` is a plain typo. Each one is declared, positioned, scaled and then passed to `CCMenu.menu`, so every reference in those methods must change together. One thing I must not touch is the selector string "onBack". Cocos2d looks callbacks up by name at runtime, so only the Java local variable changes, and the string argument and the public method stay as they are.

I am renaming rather than adding aliases or restructuring the tables, because all of these are package-private members or locals within a single class. The only risk is a missed reference, and the compiler will catch that. Before finishing, I should search each file for any leftover old name, including in comments. There are no reflective or string-based references to these fields as far as I know, though a quick project-wide grep for `m_fPatternWidth` will confirm it.

Behaviour should stay exactly the same, and there is no new logic to unit-test. The useful checks are that the project compiles, that box dimensions for a sample pattern are unchanged, that the three steel circles in that level still appear at x = 220, 420 and 320, and that the back buttons in the credits and level screens still fire `onBack`. If there is a smoke test that loads each level and presses the back buttons, running it covers all of this.